EditSignActivity, like the other edit and feedback screens, still calls the older helper names: getTitleBar() with a titleStyle, TopToast.show, and LoadingDialog2.showLoading/dismissLoading. The shared base activity and UI helpers now use different names, so this screen needs to be brought into line with them. It has to keep building and behave as before: a back-enabled toolbar titled with the sign string, the "too long" toast, and the non-cancelable saving dialog.

Right now onCreate builds the toolbar from getTitleBar() and passes titleStyle. Save shows TopToast.show when signLength goes over 60. Otherwise it opens LoadingDialog2.showLoading and runs UserInfoUpdateTask. The dialog is closed with dismissLoading in onDestroy and in the 401 branch of onEvent. The helper APIs have been renamed and reshaped. The toolbar now comes from getToolbar() and ToolbarUtils.setBackTitleRes takes the base class's backListener, not a style. TopToast's entry point is showToast. LoadingDialog2 uses show and dismiss. EditNickActivity, EditActivity and FeedbackMusicActivity are moving to the same names, so it makes sense to port this screen directly rather than keep old-name wrappers around.

The edit is a pure rename, so the behaviour must not change. The length check stays at signLength > 60, and an empty sign is still accepted. The dialog still gets R.string.saving with cancelable set to false. Every place that dismisses the dialog needs the new name, including onDestroy, or it won't compile. I should probably confirm that backListener really finishes the activity the way the old titled back button did. A quick manual check should cover a sign over 60 bytes showing the toast, a valid save showing and then dismissing the dialog, and the back arrow closing the screen.